The bundle list adapter casts view-holder fields such as the bundle name, difficulty, sample words, bundle number and description to TextView, even though they are probably already declared as TextView. These redundant casts clutter the binding code and trigger IDE and lint warnings that hide real problems. The casts should go, with no change in what the list shows, including the debug-only bundle number. Similar leftover casts elsewhere, such as in the multiple-choice game screen, should be tidied too.

When the adapter binds a row, it reads the holder's bundleName, wordDifficulty, sampleWords, bundleNumber and bundleDescription fields, casts each one to TextView, and then sets its text. The bundle number is only filled in when WordClubApplication reports a debug build. I need to check the ViewHolder declarations to confirm these fields are typed as TextView. If they are, each cast is a no-op that the compiler accepts and the IDE flags as redundant. Dropping the casts changes no runtime behaviour: the same views get the same strings. Even the sample-words join, which still throws if a bundle has no sample words, stays exactly as it is. If any field turns out to be a plain View, removing its cast would break compilation, so the build itself is the check here.

I'm not refactoring the repeated mDataset.get(position) lookups in the same pass, so the change stays purely mechanical and easy to review. In the multiple-choice fragment, the CharSequence cast on the misspelling passed to setText also looks redundant. There, the TextView named submit is really the option the user tapped, so renaming it to chosenOption makes the highlight logic read correctly. No new test is needed beyond a successful build and existing list rendering. A quick check of a debug build should confirm the bundle number still appears.